The full watchlist screen has no way to act on a click on its account toolbar: the view model has no event for it, so the selected account's details cannot be opened from there. The screen's event and state streams are also exposed as an untyped shared stream type instead of typed RxJava observables, so consumers have to cast. Clicking the account toolbar should open the account details, with both streams properly typed.

Today `WatchlistViewModel` exposes `getEvents()` and `getState()` as the shared `EventStream`, and `Event` is a plain abstract class. It has payload-less kinds such as `Back` and `Create`, which compare by identity through a shared `INSTANCE`, and kinds with a payload such as instrument details. The coordinator switches over these events with an `.exhaustive` `when`. Because `Event` is not sealed, that check cannot really prove the switch covers every kind. I'll make `Event` sealed so each new kind forces every `when` to handle it. I'll add a payload-less account-details event with its own `INSTANCE`, following the documented identity rule, plus an `openAccountDetails()` method that emits it. I'll also type the streams as `Observable<Event>` and `Observable<Outcome>`.

The coordinator's comment says view-model events go to the presenter rather than navigating directly. So rather than navigating to the account screen from the event handler, I'll route the new event through the presenter's `refresh()`. Its `Refresh` action is probably already mapped to `openAccountDetails()` in `onStart`, which keeps navigation tied to presenter state. Every implementer of the interface needs the new method, and the impl's `LoadResult` import and branch names need a look, since that type is moving.

One edge case: the impl's state stream ends at the first emitted event via `takeUntil`, so this click also ends it. A test should check that `openAccountDetails()` emits exactly the shared instance on `getEvents()`, and that the state stream completes afterwards.